The lazy holder marks "not yet computed" with a sentinel borrowed from EqualityPolicy, a catch-all class that also holds list-end markers and layout alignments. That ties a plain lazy value to an unrelated type. I want the lazy to use the standard Kotlin "uninitialized" marker, so its meaning is obvious and it no longer depends on that grab-bag class.

Right now getValue, isInitialized and toString in UnsafeLazyImpl all compare value with EqualityPolicy.UNINITIALIZED. Other code uses the same class for unrelated things: EqualityPolicy.Kind8 serves as the end-of-chain marker in MapView and TextInputHelper, and HorizontalCenter and VerticalTop are Compose alignments in ReaderLambda. Those call sites are being moved to EndOfChain.INSTANCE and Alignment/Arrangement, so EqualityPolicy is probably being broken up. The natural home for the lazy's sentinel is kotlin.UNINITIALIZED_VALUE.INSTANCE, which Kotlin's own lazy implementations already use. A new local sentinel would just add another object with the same meaning.

The switch has to be complete. Whatever sets the initial value, probably the constructor, and anything involved in serialization still needs a look. If value starts as the old marker but is compared against the new one, getValue would skip the initializer and return the marker object itself. A test should check that isInitialized is false before the first read and that toString then returns "Lazy value not initialized yet." without running the initializer. It should also check that the first getValue runs the initializer once and that afterwards isInitialized is true and toString shows the value.